The shared click listeners read static view-type or default-value constants from adapters, view holders and fragments into locals that are never used. This is noise: it obscures what each branch does and ties the listeners to those constants. The dead reads should go, with click behaviour unchanged.

In ClickDispatcher, the EndUsersAdapter branch reads EndUsersAdapter.EndUsersViewHolder.DEFAULT_VIEW_TYPE into dEFAULT_VIEW_TYPE. The default branch reads SensorSettingsInputFieldWidget.DEFAULT_VALUE into dEFAULT_VALUE. Neither local is used afterward. The same pattern appears in WidgetClickListener and WidgetActionClickListener, where locals named viewType, viewType2 and viewType3 are read and then ignored. So I remove each of these reads and leave the null-parameter checks, casts and listener calls as they are.

A static field read can trigger class initialization. If one of those classes has an initializer with side effects, dropping the read changes when that initializer runs. I still need to check that none of them does anything observable. Once the reads are gone, some of these constants may have no users left; that needs a search before deciding whether to keep them. A test should confirm that each branch still calls onActionClicked or the end-user listener with the same arguments.